When an AppWorkoutLink is saved with update enabled but no stored row matches its primary key, the nested workout and category objects are copied with update switched off. If those nested objects already exist, the save can fail or leave stale data. The update request should still reach the nested objects even when the outer link is new.

Today copyOrUpdate reuses the update parameter to track whether a matching row was found. With update on, it looks up the row by pk, where a null pk matches a row whose pk is null. If nothing matches, it sets update to false, and copy() then receives false. copy() passes that value on to the nested copyOrUpdate calls for workout and category. So one missing outer row turns off updating for the whole subtree. A workout or category that is already stored is then treated as new, which probably throws on a duplicate primary key or skips the refresh.

I will keep the caller's update untouched and track the row lookup in a separate local, canUpdate. It drives both the lookup and the choice between update() and copy(), and copy() gets the original update. The invariant stays the same: canUpdate is true only when obj was found. Other generated proxies with the same pattern probably need the same fix, so I will check them. A test should insert a new link with update on, pointing to an existing workout and category, and check that both are updated and not duplicated or rejected.